The AddCustomerActivity injector stores its three providers in fields named repository, groupRepository and infoStore. These names say nothing about what each provider feeds, and they suggest repositories that do not exist. Anyone reading or debugging the injection has to trace each constructor argument to see which field it fills. The fields should be named after the activity members they supply, with behaviour left unchanged.

Right now AddCustomerActivityInjector takes areaCodeNavigatorProvider, presenterProvider and customerServiceProvider in its constructor and stores them in repository, groupRepository and infoStore. injectMembers then assigns areaCodeNavigator from repository, presenter from groupRepository and customerService from infoStore, in that order. The field names have nothing to do with the types (ActivityNavigator, ShareHelper, CustomerService) or the targets, so the mapping can only be worked out by reading the constructor. The fix is to rename the fields so they match the constructor parameters and use this-qualified assignment. I prefer that to renaming the parameters to fit the fields. The parameter names already describe the injected members, and the same naming is going into the sibling injectors such as CustomerInfoActivityInjector and EditCustomerInfoActivityInjector. One oddity remains: presenter is filled from a ShareHelper provider. The file comment already notes this, and I leave it alone because this change only renames.

The fields are public, so any code that reads repository, groupRepository or infoStore directly stops compiling. That code probably lives in tests or component wiring, and it still needs a look across the project. Injection order stays areaCodeNavigator, presenter, customerService, and the null check stays as it is. A test should confirm that each provider's value lands in the matching activity field. It should also confirm that if a later get() throws, the fields already set stay assigned.